Once the level-select tutorial has gone past its last text step, tapping the snackbar can still move the step counter on. Each extra step then keeps scheduling another automatic advance every 9000 ms without end. After the final step, the tutorial should stop and stay where it is.

In siguientePasoTutorial, realizarSiguientePasoDespues starts out true. Only steps 3 and 7 clear it explicitly. Any step that falls into the default branch, meaning anything past 7, leaves the flag true, so the method schedules another call after 9000 ms. That call advances again, lands in default again, and schedules again. The result is an unending chain of timed steps that show nothing. I could add an explicit case for 8, but that only covers the first overflow. Clearing the flag in default covers every step beyond the list, so that is the fix, and the javadoc should say that such steps schedule nothing.

A test should open the activity with the saved maximum level set to 1. It taps the snackbar through step 3, taps the map, then taps through to step 8. After advancing the clock well past 9000 ms, it should find pasoActualTutorial still at 8.